When the schedule screen's owner doesn't supply default view-model creation extras, the screen falls back to an empty-extras constant from a separate helper class. The fallback should use the empty extras that CreationExtras itself provides, so the extra helper dependency can go.

In UiComponents, the schedule view model lookup builds its CreationExtras from the owner. If the owner implements HasDefaultViewModelProviderFactory, the extras come from getDefaultViewModelCreationExtras(). Otherwise the code uses CreationExtrasDefaults.EMPTY, which is imported from the extras package. That helper only duplicates what androidx already offers as CreationExtras.Empty.INSTANCE, and CreationExtras is already imported here. So I'm switching the fallback to CreationExtras.Empty.INSTANCE, dropping the CreationExtrasDefaults import, and updating the inline comment to match. The instanceof branch, the factory lookup, and the viewModelOfClass call all stay as they are.

Other files probably reference CreationExtrasDefaults as well, so I still need to search for them. I shouldn't delete the helper until every call site has moved. A test should pin down that an owner without HasDefaultViewModelProviderFactory still gets a ScheduleViewModel, created with empty extras. It should also confirm that an owner which does provide defaults still passes its own extras through.